The order-details screen for unpaid orders fills its views from the server's "data" object. The parsing code and every private setter name their values after the org.json accessor used to read them, such as optJSONObject, optString, optInt and optDouble, so the code never says what a value is. A reader has to lean on the Chinese comments or the call site to learn that a parameter is a phone number or a total. Rename these locals, parameters and their Javadoc tags to say what each value means. Screen behaviour must stay exactly the same.

Right now the response handler pulls the "data" object into a local called optJSONObject. After a null check it passes each field to a small private setter: salonname, itemname, logo, price_dis, price, salenum, ordersn, mobilephone, add_time, num, priceall, and hasrule with pricecate. Each setter takes a parameter named after the accessor that produced it, such as optString, optInt, optDouble or optJSONArray. The Javadoc @param tags repeat those names. setStandard is the worst case, with a signature of (int optInt, JSONArray optJSONArray), so nothing in it says that the int is the hasrule flag and the array is the price categories.

They describe where a value came from, not what it means. I want each name to carry its meaning. The local becomes data, matching the JSON key. The setter parameters become shopName, itemName, imageUrl, disPrice, price, number, orderNumber, phoneNumber, time, orderCount, total and hairSize. setStandard's parameters become hasrule and array, because hasrule is the server's own key and the array is already typed. Each @param tag gets updated with its parameter so the Javadoc keeps matching the code.

I also considered inlining the setters into the handler, or dropping the data local and chaining calls on responseObject. Both are larger structural changes, and they would lose the per-field Chinese comments that document the layout. Renaming keeps the same shape. I am not touching the method names, the JSON keys, the field names of the views, or the @SuppressWarnings("unused") on setHairSize. Every setter is private and the renamed identifiers are locals or parameters, so nothing outside this class can depend on them. No other file needs to change.

I need to keep all behaviour as it is, including the odd cases. The null check on data stays, and nothing updates when data is missing. The opt* defaults stay too: an empty string, 0, or NaN for the doubles. That means setDiscountPrice and setTotal still hand NaN to MyUtils.getMoneyStyle when price_dis or priceall is absent. Whatever that formatter does with NaN is its concern, and this change leaves it alone. setStandard still shows R.string.not when hasrule is 0 or the array is null or empty. Otherwise it shows MyUtils.getStandard(this, array, false). setPrice still ORs the strike-through flag into the existing paint flags. setSaleNumber still appends "人购买", and setOrderCount still shows the bare number. I'll check that no renamed parameter shadows a field. Names like price, total and number could clash with members declared elsewhere in the class, so I'll look at the field list, though the view fields all seem to use tv_ or iv_ prefixes.

This is a pure rename. The compiler catches any spot I miss, since a stale optString reference inside a setter would no longer resolve. The risky slip is swapping two names in a way that still compiles, like passing the wrong value into a setter. So I'll check each call in the handler against its JSON key and comment rather than rely on the build.

A test only needs to prove nothing changed. Feed a sample data object and check that every view shows the same text as before. Cover a missing data object and check that no views update. Cover hasrule of 0 with an empty pricecate and check that the "not" string appears. Cover a missing price_dis and check that the output matches the current output for NaN.